The adapters that extend BaseLoadMoreAdapter, ArticlesAdapter among them, each keep their LayoutInflater in a field with an arbitrary numbered name: inflater5, inflater4, inflater3, inflater10, inflater7, inflater2, inflater6. The numbers mean nothing and make the classes harder to read and compare. The field should have one descriptive name across all of them, with behaviour unchanged.

In ArticlesAdapter the constructor stores LayoutInflater.from(context) in a private field called inflater5. createContentViewHolder then uses that field to inflate home_newestcommodity_layout for TYPE_COMMODITY and activity_special_item for TYPE_SPECIAL. The numeric suffix probably once kept names unique across classes, but these are private instance fields, so there is no clash to avoid. The suffix only suggests a link between adapters that does not exist. I am renaming the field to layoutInflater and updating every use in the constructor and createContentViewHolder. The header path wraps headerView without inflating anything, so it is unaffected.

To keep things consistent I am making the same rename in SpecialAdapter, SpecialAdapter2, SpecialAdapter3, CommodityAdapter, CommodityAdapter2 and HomeCommodityAdapter. Because the field is private, nothing outside each class can refer to it. The compiler will catch any use I miss. No behaviour changes, so no new test is needed. Existing view-holder creation for each view type should keep passing as before.